The WS change-password test walks through Settings, the trade user info row and the change-password image by hand. That is the same route the change-PIN test already takes through its own helper, except for the last tap and the isPin check. Two copies of that walk drift apart whenever the settings menu changes. Both tests, and the VN PIN test that borrows the helper, should share one route to the page.

Right now WsChangePasswordTest clicks homeFragment.settingsButton, finds the TradeUserInfo index in settingItems and clicks that row in menuList. It then taps changePasswordImage on the shown TradeUserInfoFragment and asserts the popover page is resumed and not a PIN page. WsChangePinTest.openPinPage does the same up to the image. It taps changePinImage instead and asserts isPin. The only real difference is which image gets tapped and what isPin is expected to be. So the helper should take a boolean: it picks changePinImage or changePasswordImage, and it asserts page.isPin == pin. That keeps each caller's old check exactly.

I will rename it to openChangePage, because a "pin page" name would mislead when it opens the password page. I will also reword its doc comment. Every caller has to move to the new name and pass true: the two calls inside WsChangePinTest and VnTradePinTest's call. The password test passes false. That lets it drop its imports of SettingsFragment, TradeUserInfoFragment, SettingsItem and Shells. View is still imported and probably needs a look to see whether anything else still uses it. The test coverage itself should not change: the password test still types pass1234 into the same fields, and the PIN tests still land on a page with isPin set.